The order draft state gives its pickup and drop-off locations the names `savedPayment` and `payment`, and gives the price/time estimate the name `deliveryAddress`. The ETA fetcher, the route selection presenter and the confirmation presenter all read these. The names say the wrong thing, so callers have to guess. Rename the fields and checks to match what they hold, with no change in behaviour.

In the ETA fetcher, the fetch is built from `repository.savedPayment.locationInfo` and `repository.payment.locationInfo`. The fetcher only re-creates the request when `hasSavedPayment()` and `hasPayment()` are both true, and it stores the successful result into `repository.deliveryAddress`. The draft's own `buildOrderRequest` already maps `savedPayment` to pickup and `payment` to drop-off. So the values are right and the names are wrong. The placeholder for both locations is an `AddressItem` with location id -1 under the name `EMPTY_PAYMENT`, and `EMPTY_ADDRESS` is actually an empty `OrderEstimate`.

I am renaming across the board rather than adding aliases, so only one vocabulary remains. That means `pickup`/`dropOff`/`estimate`, `hasPickup`/`hasDropOff`/`hasEstimate`, and `EMPTY_LOCATION`/`EMPTY_ESTIMATE` in the interface, the draft, the fetcher, the route selection presenter and the confirmation presenter. Any other implementers or fakes of `OrderDraftState` probably need the same rename. The ordering matters in the fetcher: pickup must still be passed first and drop-off second to `createFetcher`. A test should check that argument order, and that a successful fetch ends up in `estimate`.